The screen-driving test helpers (reading a screen's text, tapping a list row, building JSON answers, and following an activity to the one it starts) live only inside the house test package. Tests that cross into other modules' screens, such as the mall location pickers reached from the trusteeship form, cannot share them and would have to copy them. I want one shared set of helpers that every module's Robolectric tests can import, with clearer names. The existing house tests should move to it and keep checking exactly what they check now.

Today this test statically imports j, next, tapRow and text from a Screens class in the com.valdemex.house package. The scenario goes from HouseManageActivity through TrusteeshipActivity, MyHouseActivity, MyHouseListActivity, WebViewPdfActivity, HouseServiceActivity and HouseServiceDetailActivity. Each step clicks something, then calls next(previous, Target.class) to get the activity that was just started, and most steps then wait with Idle.until for the expected text or request. The helper does what the tests need. The trouble is where it sits: a helper in the house package cannot be the shared entry point for tests in other modules. The trusteeship flow now needs to drive the mall's LocationSearchActivity and SeleLocationActivity, and tests for those screens should use the same helpers.

So I'm moving Screens up to com.valdemex, next to Idle, which these tests already import from that package. While it's moving I'm renaming next to open. In a shared helper, "next" is vague: it could mean the next page, the next row or the next step. "open" says that it returns the activity started from the given one, and it pairs with the back helper the shared class will also have. I'm also adding click, pick, picture, row and type there, which TrusteeshipTest needs. I'm not keeping a forwarding copy in the house package. That would leave two names for one thing, and the rename touches only import lines and call sites.

In this file the work is mechanical. The four static imports now point at com.valdemex.Screens, with open in place of next, and every next( call becomes open( with the same arguments. j, tapRow and text keep their names, so the menu helper, the RecyclerView lookups and all the assertions on userId, houseId, serviceId, the pdf url and the displayed Chinese text stay as they are. I need to confirm that open behaves exactly like next did. It should return the started activity for the given source, still work when the source is finishing, as form is after houseAdd, and still work when the same parent opens twice, as my does for houses and then cleaning. If it picked a stale intent, the second MyHouseListActivity would be wrong.

Other files need the same import switch and rename: HouseFilterRulesTest, HouseDetailTest, HouseBrowseTest, TrusteeshipTest and probably other house tests I haven't touched yet. TrusteeshipTest has its own private pick(int) for list dialogs, and that would clash with the shared pick once it is statically imported, so I'm renaming the local one to choose. It also sets stub Inputtips tips and a GeocodeSearch address in setup and clears both in tearDown. The old house-package Screens has to go, and I should search for any import of com.valdemex.house.Screens that is left behind.

There is no new behaviour to test here. The check is that this scenario and its siblings still compile against the shared helper and still pass with the same assertions, and that no test resolves a name like pick to the wrong method.